The metrics code has small readability problems that linters flag. Examples are redundant qualifiers, like `MetricsSaver.StopWatch` used inside `MetricsSaver` itself, and a fully qualified `java.lang.management.GarbageCollectorMXBean` in the GC loop. Another is a local initialised to null and then assigned on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In `MetricsSaver`, `waitClusterStartWatch` is created with `new MetricsSaver.StopWatch()`. The very next field uses plain `new StopWatch()`, so the qualifier is only noise and the two should match. `getMetricRecord` declares `rec` as null and then assigns `records.get(key)` straight away. Folding that into one declaration keeps the same lookup, null check and builder fallback. The loop over `gcBeans` spells out `java.lang.management.GarbageCollectorMXBean`. I want the simple name, so I still need to confirm the file imports that type or add the import. The loop body, including skipping negative collection times and counts, stays as it is.

The same sweep applies in the sibling files, where single-use temporaries get inlined. `MetricsEngine` is worth noting. It calls `builder.build()` a second time when it already holds `newState`, and that is the value it logs. Passing `newState` to `appendAndFlush` makes the logged offsets and the written state come from one object. None of this should change outputs. Existing tests compiling and passing unchanged is the check, with perhaps one assertion that `getMetricRecord` returns the same builder for a repeated key.